The user search screen misbehaves on repeated searches. If I page down through results for one keyword and then search for another, the new results are added onto the old list instead of replacing it. Clearing the input, with the clear button or with delete, empties the backing data, but the list on screen does not refresh properly. Also, once a search returns nothing, the result area and load-more stay hidden even when a later search does find users. Each new search should show a fresh first page, clearing should empty the visible list, and a search that finds results should make the list and load-more work again.

Right now the IME search action in onEditorAction checks the keyword and calls searchUsers() without touching pageNum. showSearchResult replaces dataList only when pageNum is 1. When a later page returns data, it appends the new beans and calls finishLoadmore. So after a user has loaded more pages, a fresh keyword search carries the old page number into the request and its results are added onto the previous list. The fix is to set pageNum to 1 right before searchUsers() in the non-empty branch. The emoji rejection and the empty-keyword toast stay ahead of it, so those paths leave paging alone. The comment above the handler describes the old behaviour and has to be reworded.

The clear button's onClick and the KEYCODE_DEL handling both call dataList.clear() and then remove the decoration and all views from the RecyclerView. They never tell the adapter. removeAllViews does not change what the adapter reports, so the RecyclerView can rebuild the old rows. Like the result path, I will pass the cleared dataList to adapter.setData and call notifyDataSetChanged in both places. Calling setData keeps the adapter pointing at the same list, which probably matters if the adapter holds its own copy.

The empty-result branch with pageNum == 1 hides refreshLayout and turns off load-more. The current comment says that only the empty-later-page branch makes it VISIBLE again. That means after one empty search, a later successful first page never shows the layout again. In the first-page-with-data branch I will set refreshLayout VISIBLE, call setEnableLoadmore(true), and set a new LoadMoreFooterView as the bottom view. I need to check how the footer is set up initially so both setups match. I am putting this in the success branch, not at the start of each search, so an empty result still hides the list without flicker.

Tests should check these cases. Search A, load page 2, then search B: only B's first page shows. An empty search followed by a successful one shows the list and load-more works. The clear button and delete both leave the adapter with zero items.